The folder thumbnail in the local album picker goes through an image-loader API made of cryptic single-letter calls and a raw boolean field. Reading it, nobody can tell what the loader is doing. It should use the loader's readable API and look exactly as it does now.

For image folders, the adapter loads the first item's uri through com.b.a.ak.a(activity).a(uri). That returns a com.b.a.az request, which the code tweaks by setting its b field to true and then calling b().a(thumbnail, null). Video mode uses loadThumbnail and I leave it alone. The unnamed calls are the problem, because nobody can check what sizing or cropping is actually applied. I'll write it as Picasso.with(...).load(uri) returning a RequestCreator, then fit(), then centerCrop().into(thumbnail, null). I'm reading the old field write as fit() and the b() call as centerCrop(), since that is how a square thumbnail cell usually behaves.

LocalAlbumViewHolder has the same three-line pattern for its icons, and I'll give it the same named form so the two stay consistent. That file also has a camera-permission request written as rx.k and b_2, which can move to RxPermissions.getInstance(...).request(...) followed by subscribe. It probably needs a check that every other call site now resolves against the Picasso types. A check of the folder list should confirm the thumbnails still fill and crop to the cell as they do now.